In the language screen's confirmation handler, the same write of the chosen language code to the "selected" key in the "Language" preferences store appears in three branches. Each copy uses the names preferences1 and editor1. The numeric suffix says nothing about what the store or editor is for. This matters because the handler also touches other stores with similar purposes, and a nearby comment explains that store names are matched exactly. I want these names to say that they hold the selected language. Behaviour must not change in any way.

In each of the three branches, the confirmation logic in Language obtains the "Language" SharedPreferences with MODE_PRIVATE. It then opens an editor, puts chooseLan under "selected", applies it, and calls LocaleHelper.setAppLocale. All three copies name the locals preferences1 and editor1. That reads like the first of a numbered series. It says nothing about the data, which is easy to miss when the comment above one copy notes that a single confirmation writes to three differently named stores, one of them "my_shared_pref" holding chosen_language. With generic names, a reader can mix up which handle points at which store.

I'll rename the pair to selectedLanguagePreferences and selectedLanguageEditor in all three places. The alternative would be to pull the repeated write into one helper. That is a larger structural change, and it would change how the branches read. I'd rather keep this purely a naming cleanup. Each declaration lives in its own block, so the new names don't clash, provided each enclosing scope has no other local with the same name. I should confirm that in the surrounding lines before finishing. The store name "Language", the key "selected", the value chooseLan, the use of apply(), and the setAppLocale calls all stay exactly as they are. That includes the duplicated setAppLocale call in the last branch, which this change deliberately leaves alone.

Since these are method locals, nothing outside the method can refer to them, so no other file needs edits. A test would confirm that confirming a language in each branch still leaves "selected" in the "Language" store equal to the chosen code, and that the locale is still applied before the next activity starts. In practice, a compile plus a manual pass through the language flow should be enough.